The player screen no longer builds against the rest of the app. Other code reaches into the player's progress value directly as a plain field, and the shared click listener for the player controls now takes a leading integer argument. The player screen and its buttons should compile and work as before.

Right now `progress` in `PlayerActivity` is an ordinary Kotlin property. Outside Kotlin it is reachable only through a generated getter and setter. The surrounding work adjusts Java-visible members across the project, such as `permissionSnackbar`, `firstInstallTime` and `DEFAULT_SORTER`. So some caller probably reads or writes `progress` as a bare field, and that needs a real public field. Annotating it with `@JvmField` lets me keep those callers as they are. The property is a plain `var` with no custom accessor and is not open, so the annotation is allowed.

`PlayerClickListener` now appears to take an int selector before the activity. I will pass 0, which I expect keeps the current player-control behaviour, but I still need to check what 0 selects in the listener. A test should pin two things. The screen must build and set `progress` correctly. Back, more, play mode, queue, the volume icons and the volume plus and minus buttons must each still trigger the same action as today.